The activation summary in our crash reports is built from the wrong field of the registration status object, so the module labels (gps, ts, gis, sp) it lists do not match what is actually activated. The reports should again name each activated module correctly, so crashes can be tied to the right configuration.

CrashlyticsHelper builds activationInfo by testing bits 1, 2, 4 and 8 of statusFlags.flags. Each set bit appends the matching label (reginfo_gps, reginfo_ts, reginfo_gis, reginfo_sp) followed by a "/". The bitmask that carries the activated modules is the status object's type field, not flags, so all four checks have to read statusFlags.type instead. I am keeping the bit values, their order, the labels and the trailing-slash format exactly as they are. That way only the source of the data changes and the report text stays comparable with earlier reports.

I am choosing a direct swap of the field in each of the four conditions rather than adding a helper or a translation step. The meaning of each bit stays the same, so there is nothing to map. The status class itself probably changes elsewhere in the same change, and I still need to check every other reader of flags on that class so none of them keeps reading the old field. A test should set type to 5 and expect the gps label, "/", then the gis label and a "/". It should set type to 0 and expect no labels, and set type to 15 and expect all four labels in order.